Our Hilt fragments, including HiltFragment, build their component through a local ComponentManager class and not through Hilt's own fragment component manager. One fragment even calls a differently named activity lookup for the same check. The fragments should all use Hilt's standard fragment manager for component creation and for the retained-fragment activity check, so that they stay consistent with the rest of Hilt.

Right now HiltFragment keeps a volatile ComponentManager field and creates it lazily under a lock with a double check, passing the fragment itself. In onAttach(Activity) it uses the static ComponentManager.findActivity on the context wrapper to make sure a second attach brings the same activity. It throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. Hilt already ships dagger.hilt.android.internal.managers.FragmentComponentManager, which takes the fragment and provides findActivity. So the local class just duplicates it. I'd rather swap the field type, the constructor call and the static lookup over to FragmentComponentManager than keep patching the local copy. The double-checked locking, the variant switch and the message text stay as they are.

The same swap has to happen in every Hilt fragment. That includes OngoingEventFragment, InjectableFragment, HistoryFragment, ComposeHostFragment2 and HiltComposeFragment. In InjectableFragment, getActivity becomes findActivity, and obtainComponent becomes generatedComponent. The HiltFragment file still needs a look for any other calls into the local class's API. I should also check whether the local ComponentManager has any users left. A test should attach a fragment, confirm that generatedComponent returns the same instance on repeated calls, and confirm that reattaching with a different activity fails the checkState.